The search screen and its sibling classes still rely on project-local fragment wrappers, FragmentManagerBase and FragmentTransaction2, and on the old support-library Fragment. The app should use the standard AndroidX fragment types throughout, so that fragment handling matches the rest of the migrated code and keeps compiling as the support library goes away.

In SearchActivity, the results path imports android.support.v4.app.Fragment. When a search returns results, it takes getSupportFragmentManager() as a FragmentManagerBase, begins a FragmentTransaction2, and looks up any existing results fragment by ViewIds.search_result_layout so the container holds only one. Those wrapper types are what have to go. I can't simply drop a single import, because the activity, BaseActivity, VZWSearchFragment and CustomerFeedBack are all moving to androidx at once, and mixed types would no longer line up with what the base classes return.

My plan is to switch the imports to androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction, and to change the two local declarations in that branch. The transaction logic stays the same. The activity extends FragmentHost, so I still need to check that its getSupportFragmentManager() returns the AndroidX FragmentManager; otherwise the assignment won't compile. A quick test should confirm that repeated searches still leave exactly one results fragment in the container.